When errors or no-network states are reported through LoadingLiveData, some of the caller's arguments are silently dropped. Error states lose their code, and no-network states lose their custom drawable. Observers then cannot react to error codes or show the requested image, so both methods should carry every argument they accept.

Right now showError builds a LoadingBean with the ERROR state, the message and the drawable, but never passes the code it receives. showNoNetwork passes the state, message and code, but not the drawable. Each method takes the same three optional parameters, yet each one quietly ignores a different one. Observers such as observeLoading, which by the comment inspects the code for retry codes, therefore never see a code on error states. A no-network screen always falls back to its default image.

The fix is to pass all three values in both methods. Code goes positionally as the third argument, which matches how showNoNetwork already supplies it, and drawable stays a named argument. I should check the LoadingBean constructor to confirm code is really its third parameter. A test should post each state with a specific code and drawable and check that both values reach the observed bean. It should also check that leaving them null still yields null fields.